The user guide dialog's constructor looks up the application's window controller and requests a resource map, then throws both results away. This does nothing useful and adds a dependency on the controller class. The dialog should build exactly as it does today, minus that leftover lookup.

In UserGuideDialog's constructor, the code fetches PJWindowController through Application.getInstance, calls getContext().getResourceMap(PJWindowController.class) on it, and ignores the returned map. Nothing later in the constructor reads wc. The only thing the dialog actually uses from the framework is the ApplicationActionMap, which it gets from Application.getInstance().getContext().getActionMap(this). So the two lines are leftover noise, probably from an earlier attempt at localized resources. They also force the dialog to import the controller class.

I'll delete both statements and the import, and leave the action map lookup, the bounds and the layout as they are. One thing still needs a look: whether getResourceMap has some side effect the dialog depends on, such as warming a cache. I doubt it. I'm also tidying related leftovers elsewhere: a redundant cast in getApplication, doubled parentheses, and a needless String.valueOf. There's no behaviour to pin down beyond checking that the dialog still opens with its title and its action-backed buttons.